The list fragments call setFragmentStatus with bare numbers such as 65282 and 65284. Readers can't tell which screen state (loading, empty, content, error) each call means without checking the base fragment. The calls should say what they mean and still show exactly the same screens.

In SurgeryOrderReceivingFragment, the response handler picks a status for three cases. An empty orderList gets 65282. A non-empty list gets 65283 plus setData. A failed response gets 65284. The failure path also uses 65284 when pageId is DEFAULT_PAGEID and nothing is on screen. From how these values are used and commented across the fragments, the meanings are clear: 65281 is loading, 65282 empty, 65283 success and 65284 error. A comment in one fragment even has to explain that 65284 is the error state. So the cause is just unnamed literals repeated across many fragments.

I'll refer to the states through named int constants reachable from the fragment base classes: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. Whether they already exist there needs a look. Defining them once and sharing them beats a private copy in each fragment, because the numbers must match what the base class expects. They need to keep exactly the same int values, so behaviour does not change. The same replacement is needed in the other fragments that pass these literals, including the ternary in InvitedDoctorSecondFragment. A test should check that each constant equals its old number and that the empty, success and error paths here still set the same status.